Booked delivery slot times sometimes show the wrong half of the day in order lists, order details and the "where is my order" cards. The backend sends slot start and end times on a 24-hour clock (for example "14:30"), but noon slots can come out as "12:00AM". Every screen that shows a slot time should read the 24-hour value correctly and display the right 12-hour time with AM/PM.

In this helper's slot-date builder, and in the matching spots in OrdersDataSource, OrderDetailsDataHelper, WismoAdapter, OrderDetailsPresenter and WismoCardModel, deliveryStartTime and deliveryEndTime (or slotStartTime/slotEndTime) are parsed with the input pattern "hh:mm". That pattern means a 12-hour clock, but the values are 24-hour ones, as the WismoAdapter comment about "14:30" says. With "hh", "12:00" is probably read as midnight and comes out as "12:00AM". Whether "13:00" and later hours work depends on how lenient the parser behind convertToFormat and Utils.convertTimeFormat is. Switching the input pattern to "HH:mm" makes the parse match the data.

I change only the input pattern at each call site and leave the output patterns ("h:mmaa", "hh:mm a") and the time zone arguments alone. I don't touch convertToFormat or convertTimeFormat themselves, because other callers pass different patterns. Comments that say the slot times are in "hh:mm" form should say "HH:mm" too. A test should format "12:00", "14:30" and "09:00" through this path and expect "12:00PM", "2:30PM" and "9:00AM". It should cover both the orderedDate branch and the slotDate branch of the helper. A grep for any remaining "hh:mm" input patterns on slot times is worth doing.